Found differences are not tracked per level. The game model reads one global set of points and asks whether each is "unlocked", so progress from one level leaks into the next. Level progression is also wrong: finishing a level only marks it complete rather than opening the level the player reached, and the last level is never handled. Found points must belong to the current level, and progression must open levels through the final one.

Today `getUnlockedLevels` walks `Point2.values()`, a single shared collection, and keeps the entries where `isUnlocked()` is true. The method has nothing to do with levels despite its name. Now that a `Level` carries its own array of five `Point2` and each point has a found flag, I'll rename it to `getFoundPoints`. It will read `level.getPoints()` and keep the points where `isFound()` is true. Any callers of the old name need updating, probably the level-screen code that tracks found points. `getLevels` should return the `LevelStore` from the data package instead of `LevelDataSource`, and the `levels` field and anything else typed as the old source probably need the same change.

In the completion branch, the guard `currentLevel < totalLevels` skips the final level entirely. I'll relax it to `<=`. The entry at index `currentLevel-1` will be set open instead of complete, then stored through `updateLevel`, and the current level will advance as before. At the last level this now sets the current level to `totalLevels + 1`, so what reads that value afterwards still needs a look.

Tests should cover three things. A level with some points found returns exactly those points. Finishing at `currentLevel == totalLevels` opens that level's entry. The stored progress then advances.